The URL getters in CommonModel each build their endpoint by adding a hardcoded path string to the NLP host. The same syllabus and NextQuestions context prefixes are typed out again and again, and the cookie header name is also a literal. This scattering makes endpoint changes error-prone and lets paths drift from the values the rest of the common module uses. Every NLP endpoint path and the cookie header name here should come from the project's shared constants. The resulting URLs and headers must stay exactly the same as they are today.

Today every NLP getter in CommonModel works the same way. getBoardsUrl, getClasesUrl, getSubjectsUrl, getChaptersByTypeUrl, getResourceByTypeUrl, getChaptersByAssessmentCountUrl, getAssessmentsUrl, getMultipleChaptersAssessmentCount, getStaticReportUrl and getAdaptiveAssessmentPermission each check whether type equals NLP, ignoring case. If it does, they return AppContstants.APPHOST_NLP plus a literal path, and otherwise they return null. The literals share two prefixes: "/nextsyllabusv2/nextsyllabusv2/v2" for the syllabus endpoints and "/NextQuestionsV3/NextQuestionsV3/v3" for the assessment endpoints. createCookieHeaders puts NLPCookie under the literal key "Cookie". Nothing here is broken at runtime. The problem is maintenance: a version bump or context rename has to be made in many places, and a typo in one copy fails silently.

The fix is to build each URL from three parts: the host, a context constant, and an endpoint constant. I'll take these from ApplicationUrls.NLP, using SYLLABUS_CONTEXT or NEXT_QUESTIONS_CONTEXT plus names like BOARD_FETCH_URI, CLASS_FETCH_URI, SUBJECTS_FETCH_URI, CHAPTERS_FETCH_WITH_RESOURCE_COUNT_URI, RESOURCES_FETCH_URI, CHAPTERWISE_ASSESSMENT_COUNT_URI, CONTEXT_BASED_ASSESSMENTS_FETCH_URI, FETCH_ASSESSMENT_COUNT_BY_MULTIPLE_CHAPTERS, FETCH_STATIC_REPORT and FETCH_ADAPTIVE_PERMISSION. The cookie key will come from AppContstants.COOKIE. This file doesn't import ApplicationUrls yet, so I still need to confirm that the class and every one of these fields already exist. If any are missing, they have to be added alongside this work.

One alternative would be private constants inside CommonModel itself. That only moves the duplication, because other callers in the module probably need the same paths, and a single shared table is the point. Another option is one full-path constant per endpoint. I prefer splitting context and endpoint, because the context prefix is what changes together when a service is versioned. The NLP check and the null fallback stay exactly as they are.

The main risk is string drift in the constants. Concatenating context and URI has to reproduce each old path byte for byte, so I need to check several things. The slashes must not double up or go missing at the join. The mixed case of "NextQuestionsV3" must survive. The subpaths must match exactly: "/subjects/list", "/syllabusNodeResource/chaptersWithResourceCount", "/assessments/chapter_count", "/assessments/multiple_chapter_count", "/context_based_assessments", "/fetch_assessment_report_for_ng" and "/check_permission". Syllabus endpoints must use SYLLABUS_CONTEXT, and assessment endpoints must use NEXT_QUESTIONS_CONTEXT. AppContstants.COOKIE must be exactly "Cookie", since a different case or spelling would drop the session header.

I also need to scan the parts of CommonModel that this pass doesn't touch, including any other URL getters. Some may still hold literal paths and should move to the constants too, so the file is consistent. The NLP field and NLPCookie stay as they are.

A test should call each getter with NLP in a couple of casings and assert that the full returned string equals the current literal-based URL, built from APPHOST_NLP. It should also assert that a non-NLP type still returns null, and that createCookieHeaders returns a single entry keyed "Cookie" holding NLPCookie. Pinning the exact strings is what catches a misplaced slash or a swapped context constant.